The seller quick-release screen breaks when the lists it depends on come back empty, and it never recovers when sending fails. If the server returns no contacts, no delivery places, no quantity or price units, or no attributes, pressing submit crashes instead of sending the offer with those fields left blank. If the network is down, or the server replies with an error status or something that is not JSON, during the offer send or the photo upload, the loading dialog stays up forever and the user gets no explanation. The offer should go out with empty values, and every failure should close the dialog and show a message.

When the offer is collected, the code reads each spinner directly. It calls supplyNumSpinner.getSelectedItem().toString() and productPriceUnitSpinner.getSelectedItem().toString(). It takes linkManSpinner.getSelectedItemPosition() and shipToSpinner.getSelectedItemPosition() and indexes linkManList and shipToList with them. When the canshu reply has empty lianxiren, jiaohuodidian, quantityPar and pricePar arrays, the adapters are empty. getSelectedItem() then returns null and the position is probably -1, so the code throws either a NullPointerException or an index error. The attribute arrays attrsName and attrsId are declared but only filled in init_attributes. If attributes never arrive they stay null, and whatever joins them later probably fails too.

The smallest fix works at the point where the values are read. I treat a null selected item as "", and a position below zero as "" for both the name and the id. I give attrsName and attrsId an empty array as their starting value, so they count as an empty list until attributes load. I could instead stop the user from submitting until the lists load. But the wanted outcome is that the offer still goes out with empty fields, and the test expects quantityUnit, priceUnit, linkMan, shipTo and attrs all to be blank. Blank defaults match that.

Next come the hanging dialogs. In the send path, a response that isn't usable skips the branch that posts message 1001, and nothing else happens. The same is true of the upload path that posts message 1. In both places I add an else branch that dismisses uploadingDialog and toasts _net_error. In the handler, a JSON status other than "1" after an upload now dismisses the dialog and shows the server's info text, for example "图片太大". A JSONException in either handler case dismisses the dialog and shows loading_fail, where before the code only printed the stack trace. The outer catch (Exception) around the upload call still only prints the stack trace. I need to check whether a thrown exception can get there without the dialog closing.

There are edge cases. uploadingDialog.dismiss() runs from a background callback in the else branches. I should check that those callbacks run on a thread where dismissing the dialog and showing a toast are allowed, or that the project's helpers handle the thread switch. An empty upload body has to go to the network-error path, not to the JSON parse.

The tests should do two things. First, start the activity with every parameter list empty and no attributes, submit, and check that the activity finishes with "提交成功！" and that the stored offer has blank unit, contact, place and attrs fields. Second, force each failure in turn: an unreachable proxy, an HTML reply to add1, upload status 0 with an info text, an HTML upload reply, and an empty upload reply. Each time, check that the dialog is gone, that the expected toast text shows, and that no offer row was written.